The download manager's per-state task lists are misnamed. The list called "queued" holds tasks that are actually running. The one called "downloading" holds paused tasks, with record status 4. The one called "paused" holds finished tasks, with status 6. Anyone reading the pause handling, the scheduler's concurrency check or the tests is misled. The names and comments should match what each list really contains, and behaviour should stay exactly as it is.

Right now QueueRunner schedules a task, sets state 1 and appends it to queuedTasks, so that list is really the running set. TaskScheduler counts it with failedTasks against maxConcurrent. onPause in TaskCallbackImpl appends the task to downloadingTasks, writes status 4 with errCode -1, and then removes every entry with the same URL from queuedTasks. When records are restored, status 4 goes into downloadingTasks and status 6 goes into the private pausedTasks. Each name is one state off. The doc comments repeat the confusion, for example "moves the task from queued to paused before the install".

I'll do this as a pure rename: queuedTasks becomes runningTasks, downloadingTasks becomes pausedTasks, and the old private pausedTasks becomes completedTasks. The order matters because the existing pausedTasks name has to be freed first, or the two fields collide. A status lookup table would be a bigger change, and I don't want that here. I must keep initialisation as it is. runningTasks and pausedTasks are still built in the constructor. completedTasks, like failedTasks, starts null and is created on first use, so the class comment should name it. Every reference has to be updated: the remaining DownloadManager methods (markStopped, the failure path and others still need a look), TaskScheduler, QueueRunner, TaskCallbackImpl, and DownloadServiceRestartTest, which waits for two running tasks. Existing tests should pass unchanged apart from the field names.